Several test classes each repeat the raw MENU tap followed by a menu-row tap, and the circulate and tap-tool switching helpers are copied privately in more than one place. Move these gestures into the shared phone-driving test helper so every test drives the menu and tool the same way.

Right now `Phone.gridSize` opens the menu with `tap(20, 312)` and then taps the Grid size row at `tap(20, 250)`. ScreensTest repeats that same pair of taps, with rows 250, 270 and 290. GameTest has a private `circulate()` that taps 312 and then 230. GridTest has an identical `circulateByTap()` and a private `tool(int)` that presses digit 1 whenever `board().mode` differs from the requested mode. GameTest's `gridWithStart` inlines the same check. The menu geometry is a magic pair of numbers repeated everywhere, so a layout shift would have to be fixed in each copy.

I'll give `Phone` three static helpers. `menuItem(y)` taps MENU and then the row at y, and its doc comment maps 230, 250, 270 and 290 to their items. `circulate()` wraps the 230 row. `tool(mode)` does the digit-1 toggle against `GameState.board.mode`. `gridSize` will call `menuItem(250)`. I'm keeping y as a raw parameter, not an enum, because ScreensTest only needs the plain rows. `tool` only toggles, so it relies on there being exactly two modes, 1 for start and 0 for block. Callers then drop their private copies. The existing tests should pass unchanged in behaviour, since the tap sequences stay identical.